The app's shared helper object, AppSupport, exposes most of its functions under one- or two-letter names such as a, b, c, d, e, f, y, B, T and a0. Call sites like the form uploader read as AppSupport.B(activity, snackbarView, null, 2) or AppSupport.y(5, null, ...), which say nothing about what happens. Mixing helpers up is easy and reviewing changes is slow. I want every AppSupport function to have a name that says what it does. Callers across the app should use those names, and behaviour should stay exactly as it is.

In FormUploader every use of AppSupport goes through an opaque name. The file-upload error path calls a with a context, a string resource and the exception message. The "still uploading" branches and the validation-failure branch call B to end the sending state. The validation and missing-URL branches show a notice through b, which takes an error string, or c, which takes a resource. The image upload builds its PUT request from y(5, null, ...). When the upload reports failure it calls e with "Error uploading image". None of these names say what they do, and the doc comments in AppSupport are the only guide.

I am renaming the functions inside AppSupport itself, not wrapping them, because aliases would leave two names for each helper and the short ones would keep spreading. The new names follow what each call does: showMessage, showNotice, endFormSending, requestBuilder and showDialog in this file. Other files also get showMessageDialog, showOkDialog, showPage, baseUrl and similar. Every call site in the app has to move at once, including PhoneAuthCallback, PaymentAccessRunner, SignInCompleteListener and the Stripe payment-intent code, which refers to AppSupport by its fully qualified name.

One detail needs care. Names that used to be separate now share a name. In FormUploader, a becomes showMessage, while in other files d also becomes showMessage. b and c both become showNotice, one taking a String and the other a string resource id. These probably work as overloads with different parameter types, but I still need to check each pair's signature. Two functions with matching parameter lists would clash, and a loose type such as a nullable message could send a call to the wrong overload. The @JvmStatic and @JvmOverloads annotations should stay, so any Java callers still see static methods, and those callers need the same renames.

Arguments and order stay identical at every call site. For example, endFormSending still gets null and 2 in the validation path, and requestBuilder still gets 5 for the upload. Behaviour should not change. The main check is that the project compiles with no remaining references to the old names. Any existing tests around form submission should give the same results. A useful extra test would confirm that a failed validation still ends sending and shows the validation error. Another would confirm that a missing action URL still shows the missing-URL notice.